The listener that handles purchase query results is a standalone class. It is not typed as the billing client's purchases-response callback. Its result parameter has an unclear type and field name, and its null checks go through an opaque helper. It should plug in directly as that callback and read plainly, with no change in behaviour, so the shop's billing flow is easier to follow and to test.

Today `PurchaseResponseListener.onPurchasesResponse` takes a result of an unclear type, `N0.c`, and reads its status from a field named `a`. It acts only when that field is 0, and a non-zero result is ignored entirely. The parameter checks go through `f.e`, which says nothing about what it does. Because the class implements no interface, the billing client cannot treat it as its purchases-response callback by type. I will make it implement `PurchasesResponseListener`, take a `BillingResult` and compare `responseCode` against 0. The checks become `Intrinsics.checkNotNullParameter`, which keeps the same argument names. This is not a new wrapper or adapter, only a clearer typing of the existing class.

The logic below the status check stays untouched. The UI action is still posted only for a non-empty list with `autoAcknowledge` set. The same renaming is under way in `TaskDispatcher` and `TaskRunnable`, so the types there need to line up with the ones used here. A Robolectric shop test driving `BillingController` should pin down three cases. A non-zero result does nothing. A zero result with an empty list posts nothing. A zero result with purchases posts the action only when auto-acknowledge is on.